The sensor scan dialog's button listener is wired to the wrong panel controls. It reads scan state from the scan button's label and picks the action from a separate action button. It also calls a done callback instead of closing the panel. The scan and action buttons should map to the panel's OK and cancel buttons, so that "Stop", "Done" and connect/disconnect behave correctly.

In `DialogButtonListener.onClick`, the case 1 branch decides whether to stop scanning by checking whether `panel.getScanButton()` reads "Stop". The later branch clears the handler's pending callbacks, then reads its label from `panel.getActionButton()` and compares it against "Done" and the connect/disconnect texts. On "Done" it calls `panel.onDoneClicked()`. The panel's real controls are probably its OK and cancel buttons, and those hold these labels. If the labels are read from other widgets, the "Stop" check and the label dispatch never see the text the user actually pressed.

I'll point the stop check at `getOkButton()` and the label read at `getCancelButton()`. On "Done" I'll call `panel.dismiss()` so the dialog closes. I'm keeping the label-driven logic rather than adding a separate state flag, because the comments say the label is the source of truth. The cost is that whatever sets the button text has to stay in sync with the scan state; that code still needs a look. A test should check that pressing the button while it reads "Stop" calls `stopScanning`, and that "Done" on the cancel button dismisses the panel.